Resending a failed chat message deletes the failed copy even when the resend itself does not go out, so the user can lose the message entirely. The failed copy should leave the session only once its text has actually been sent again.

Right now `onActionSelected` in `MessageActionHandler` looks up the session and the failed message. It then calls `sendTextMessage` with the failed body, ignores the result, and always calls `revokeMessage` and `refresh()`. If `sendTextMessage` returns null, the original is revoked anyway and nothing replaces it. That path also fetches the messenger from `PTApp.getInstance()` a second time without a null check.

I'll move the resend into a static `ChatUtils.handleSession(item, sessionId)` that returns a boolean. Other chat screens probably need the same resend behaviour, so a shared helper is better than patching the dialog alone. The helper returns false without revoking when the messenger, the item, the session or the failed message is null, or when `sendTextMessage` returns null. Only on a non-null send does it revoke `item.messageId` and return true. The handler then calls `refresh()` only on true. The handler passes a `ChatSession` while the helper takes a `MessageItem`, so I still need to check that those types line up.

A test should pin down three things. When `sendTextMessage` returns null, `revokeMessage` is never called and the result is false. On success, `revokeMessage` is called with that `sessionId` and message id and the result is true. Null inputs return false.